Several names in this file no longer say what they hold, and that makes the code harder to read. The static counter is called notificationIdCounter, yet it only feeds the request codes for PendingIntents; it does not supply notification IDs. The parameter of getBackgroundUploadServiceNotification is called contextWrapper, yet it is typed as a plain Context and used as one. I want these names to describe what the values actually are, so readers don't think the counter sets notification IDs. Behaviour and the public method signature should stay exactly as they are.

The class keeps a static AtomicInteger named notificationIdCounter, starting at 1. Its only reader is nextRequestCode(), which returns incrementAndGet() as the request code for PendingIntent.getActivity. Notification IDs in this class come from constants such as NOTIFICATIONS_ID_UPLOAD_IDENTIFICATION_FLOWS, so the counter's name suggests a second source of notification IDs that does not exist. Someone could reuse it for notify() IDs and get collisions. I'll rename it to requestCodeCounter to match the method that uses it and the javadoc, which already speaks of request codes and of the wrap to negative values.

In getBackgroundUploadServiceNotification, the parameter is declared as a Context but named contextWrapper. Nothing in the body needs a ContextWrapper. It builds an Intent, fetches strings and colours, and creates the NotificationCompat.Builder. Renaming it to context is purely local. Java callers don't bind to parameter names, so no call site has to change. I'll rename every use in the body, including the title set below API level N, so none is left behind.

I considered making deeper changes, such as using a fixed request code now that FLAG_UPDATE_CURRENT is set, but that would change behaviour. The comment notes that each call still creates a new PendingIntent, and this task is about naming only. The same cleanup spirit applies in nearby code, where misleading parameter and local names get clearer ones. This file stays limited to renames. No test should change behaviour. The useful check is that the code compiles, that nextRequestCode still returns increasing values starting at 2, and that the built notification still carries the same channel, text, icon, colour and content intent as before.